The paint-done screen's menu click handler reaches its fragment's context and activity through one-letter accessors, `Z()` and `X()`. From the name alone, nobody can tell what these return or whether they throw when the fragment is detached. The same opaque calls appear in the image detail screen and its helpers. I want these call sites to use the standard, self-describing fragment API so the code is readable and reviewable. Every menu action must behave exactly as it does today: the click sound, the padding and option dialogs, sharing the painted bitmap, going back, and saving it to the gallery.

Every branch of the switch in `PaintMenuClickListener.onClick` starts the same way. It reads `PaintDoneFragment.EVENT_ID` into an unused local and calls `SoundPlayer.getInstance(owner.Z())` to play the click. Case 3 also passes `owner.Z()` to `ImageUtils.shareBitmap` along with the drawing cache of `binding6.paintContent`. The default branch calls `owner.X().getContentResolver()` to save that bitmap. I read `Z()` as the fragment's non-null context and `X()` as its hosting activity. Both names are unclear, though, and a reader has to jump into the fragment base class to confirm that.

The problem is readability, not a crash. The fragment framework already provides `requireContext()` and `requireActivity()`, which say what they return and that they fail on a detached fragment. I'm making the same substitution in the sibling classes at the same time. `ActionClickListener` and `SaveImageTarget` use `Z()`/`X()` the same way. `ImageDetailFragment` uses `Y()` for its arguments, `d0` to set them, `z()` for strings, `w()` for resources, `B()` for the attached check and `u()` for the parent fragment manager. Doing them all together keeps one vocabulary across these screens.

I'm choosing the throwing `require*` forms over the nullable `getContext()`/`getActivity()` plus a null check. I believe `Z()` and `X()` already throw when the fragment is unattached, so the `require*` forms preserve behaviour exactly. Adding null checks would quietly change what happens, for example skipping the click sound instead of failing. I still need to open the base class and confirm that `Z()` and `X()` really are the throwing variants. If either one turns out to be nullable, then a click arriving after detach currently gets a null passed into `SoundPlayer.getInstance` or `shareBitmap`, and switching to `require*` would change that path. In practice these listeners fire from views that exist only while the fragment is attached, so I expect no difference.

Everything else in `onClick` stays untouched. The `eventId` locals stay. So do the `dialogHelper` and `PaddingAdjuster` flow in cases 1 and 2, the drawing-cache enable/destroy/build sequence before share and save, and the `activityRef` null handling in case 4. The millisecond-timestamp title for saved images also stays as it is. The only thing that changes is how the context and activity are obtained. The remaining short-named calls elsewhere in the project, such as `f0` on the owner and the single-letter Glide chain, are outside this pass and still need a look later.

A test should pin down behaviour per menu position. Positions 0 through 4 and the default each play one click sound through a `SoundPlayer` obtained from the fragment's context. Position 3 hands the current `paintContent` drawing cache and that context to `shareBitmap`. The default branch inserts the bitmap through the hosting activity's content resolver. A second check should confirm that a click delivered to a detached fragment fails the same way it did before, so that a lifecycle change would not go unnoticed.